Partners have no way to set the games kit up once with their own clid and username. The shared kit is simply read as a ready property, and nothing tells them when it has not been configured. A partner app should call GamesPartnersKit.init with its Application, clid and username when it starts, which also activates analytics. From then on GamesPartnersKit.getInstance() should return that same kit everywhere. Asking for the kit before init should fail with a message that points to init(. Both game screens should also use one shared layout, and there should be a runnable example host app.

Today GameActivity reads GamesPartnersKit.instance inside onCreate, on the branch where appId is not null. GamesActivity and GamesFragment read the same property. Nothing makes the partner supply a clid or username up front, and analytics activation is not tied to a setup step. I am moving the kit to an explicit GamesPartnersKit.init(application, clid, username) and a getInstance() accessor. getInstance() throws IllegalStateException whose message mentions init( when it is called too early, so a missing setup surfaces as a clear error rather than a confusing one. Every caller has to switch from instance to getInstance(), and that includes this activity. A property getter that throws would also work, but a function call signals to readers that this can fail and that it depends on init.

In this activity I am also switching from the activity_game layout and its ActivityGameBinding to activity_games and ActivityGamesBinding, the layout GamesActivity already uses. The code assigns binding.root to a FragmentContainerView and adds the GameFragment into contentView.id. That shared layout therefore needs a FragmentContainerView at its root, which GamesActivity's identical use probably guarantees. Whether the old layout can now be deleted still needs a look. The URL helper becomes an extension on String, so getStartIntent calls url.parseYandexGamesUrlParams(defaultUsername, defaultClid). Its definition in the utils file has to change to match.

An example Application calls init in onCreate, taking clid and username from system properties or falling back to example values. That keeps the example host working when it opens either activity. A test should pin down three things. First, after the kit is reset, getInstance() throws with a message mentioning init(. Second, init logs exactly one AppMetrica activate line carrying the API key. Third, two getInstance() calls return the same object.